Several helpers in the shared asset holder have names that say something different from what they do. The call that plays a sound effect reads as if it only adjusts volume. The full-screen backdrop is named after the how-to-play art. The help pages and their count are named like background frames and a grid size. Anyone reading the board logic or the screens is misled about what each line does. Every caller should read truthfully while sound and drawing behave exactly as they do now.

Today every sound cue goes through Assets.applySoundVolume. In Board that covers the round-up cue, the game-over cue (both the branch where no set remains and the timeout path guarded by state != 1), the low-time warning at 8 seconds, the toggle cue in selectTile, and the match, no-match and high-score cues. Judging by how it is used, the method plays the effect, probably honouring the sound setting. Its name says it only sets volume, so a reader might think these calls are missing an actual play.

I am renaming the method to Assets.playSound and updating every caller, not adding a second alias that forwards to the old one. Two names for the same action would leave the misleading one in use. The same cleanup covers the asset fields. The full-screen backdrop drawn by GameScreen2, StoreScene and GameplayScene becomes Assets.background. The help pages become Assets.howToPlayPages, and the page count used for maxRounds becomes Assets.howToPlayPageCount. In Board only the call name changes. The guards stay exactly as they are: warningShown, highScoreReached and the state check. The order of cues stays too, so selectTile still plays the toggle cue before it evaluates a set.

The other screens (GameScreen, GameScreen2, StoreScene, GameplayScene and probably files I still need to check) have to change in step, or the build breaks. The Assets class itself must carry the new names. Nothing in behaviour should move. A test or manual check should confirm that each cue still fires once where it did before: once per board for the high-score cue and once per timer reset for the warning. It should also confirm that the help screen still pages through the same number of pages as before.